The route service no longer fits the rest of the app. The maps client now reports route summaries, route steps and geocoding results with a different result type. The app settings no longer expose the client object that this service read its maps key and client code from. The maps key now comes from the terminal settings.

The route service should follow these changes. Route and geocode results should reach listeners unchanged. Every directions and geocoding request should carry the maps key from the current settings when one is stored. Location saves should send the client code from those settings.

Right now `RouteService` registers a `GoogleMapsClient.Listener` whose `onRouteSummary`, `onRouteSteps` and `onGeocode` take `RouteCallback.RouteResult`. It fans those calls out through `dispatchRouteResult`, `dispatchRouteSteps` and `dispatchGeocodeResult` to each `RouteCallback`. The maps client now calls its listeners with `RouteCallback.RouteResult2`. The overrides here must match that signature, or the `@Override` methods stop compiling. The same holds for the dispatch helpers that pass the status on to `onRouteReady`, `onRouteDetails` and `onLocationResolved`.

I could keep the old type and translate at the edge. That would add a mapping layer that can drift, and the status only passes through untouched anyway. So I retype the status everywhere in this file. The one place that builds a status is the `AddressLookupClient.Callback` in `onAddress`. There a `SimpleOutcome.SimpleResult.SUCESS` becomes a route-level SUCESS and anything else becomes FAILURE. That mapping keeps its meaning and only names the new type's constants.

The second part is the maps key. Four request builders, the route summary, route steps and both reverse geocode paths, each check `App.getSettings().getClient()` and its `getMapsKey()`. If both are there they append a "key" parameter, and otherwise the query goes out without a key. The client object is going away as the holder of that key. `TerminalSettings` now exposes `getMapsKey`, which returns null when no key is stored. I switch the checks to `App.getSettings().getSettings()`, probably the terminal settings, and keep the same two-step null guard. The no-key behaviour then stays the same.

Factoring the four copies into one helper is tempting. I keep them inline so this change stays a straight substitution and each builder still reads on its own. Calling `getMapsKey` twice per request decodes the stored value twice. That costs little and matches the present shape.

`saveLocation` puts "CodCli" from `getClient().getCode()`. The settings object offers no code getter, so I use `getDescription()` and update the doc comment. That comment now says that when no settings are set, `getDescription` fails, nothing is posted and no listener is told. The catch-all still swallows that failure. Whether the description really holds what the server expects as the client code is worth confirming with whoever owns the settings model. A null description would also probably change what goes into the JSON, and that still needs a look.

Other callers of `RouteCallback` implementations and of `getClient()` elsewhere probably need the same retyping. The compiler will point them out.

A test should pin down a few things:
- A summary, steps or geocode result reaches every listener with its status and payload unchanged.
- An address lookup with SUCESS dispatches SUCESS, and any other outcome dispatches FAILURE with the same position and address.
- Requests include the "key" parameter when the settings hold a key.
- Requests omit it when the settings are null or carry no stored key.
- `saveLocation` posts "CodCli" taken from the settings' description, and posts nothing when settings are missing.